In the guide, PlaygroundDataUpdater starts the tutorial Lottie arrows and the diagonal animation through an unclear short method, d(), and reads hint pairs through PairTable.pairs. Neither matches the API the project now uses. The guide steps that show arrows and the diagonal hint should visibly play their animations again, and hint pairs should still be found.

PlaygroundDataUpdater runs for each GuideDataList update. It finds the first PairTable pair whose two cells are both MatchState.NONE and uses it as the hint. Then it switches on the step. Step 4 shows guideDiagonalAnime and diagonalBorder. Step 6 shows arrowTop5 and arrowBot5. Step 7 shows arrow7 and arrow3. Each Lottie view is started with d(), a name that is unclear and matches nothing in LottieAnimationView's public API. Other callers in the project are moving to playAnimation() and addAnimatorListener, so I do the same here.

The updater reaches the host's fields from outside GuideFragment, inside with(host). Those fields, and placeHintCell, therefore need to stop being private in GuideFragment. The pair lookup should become PairTable.getPairs(). I still need to check that it returns the same ordered pairs, because firstOrNull depends on that order. The updater's null handling of the list through it? stays as it is. A test should check that steps 4, 6 and 7 make the right views visible and start them playing, and that the same hint pair is chosen as before.